The daily verse screen has no Robolectric test. It should show today's and yesterday's verses, and its Copy, Share and Read actions should work. The list arrives asynchronously from Room, so a test that asserts right after the screen opens is flaky. The test needs a reliable way to wait until the expected text is on screen.

The shared test helpers for the library tests already provide open(route), for navigating the compose rule, and clipboardText(), which reads the primary clip. There is nothing for waiting on content that shows up later. On the daily verse screen the verses come through Room, and Room delivers list changes to the screen from its own thread. Right after opening the route, waitForIdle on the compose rule is probably not enough to guarantee the nodes exist. The verse text for "Today", Genesis 1:1 and Psalms 23:1 may simply not be composed yet.

I'll add a small extension on AndroidComposeTestRule, next to the other helpers. It calls waitUntil with a 5_000 ms timeout and checks that onAllNodesWithText(text) returns at least one semantics node. I'm using onAllNodes rather than onNodeWithText because the same text can appear more than once, and I only need at least one match. The helper should carry a short comment saying why it exists. The new daily verse test uses it before clicking Copy and Share, comparing the shared EXTRA_TEXT with the clipboard. It also uses it before clicking Read and checking the back stack arguments.